The session chat page needs the IM dependency object that the main activity builds at startup. Today only `SessionHolder.api` gets that object. The chat page has no handle on it as a dependency, so its lookup finds nothing. The activity's setup should publish the same instance for both uses.

In onCreate the activity builds `app.chat.session3.IMDepImpl(connectionVm.distinctProps)` and assigns it only to `SessionHolder.api`. The chat page of the session panel now imports `SessionHolder` and probably reads a dependency field from it. Nothing fills that field yet, so the page would get null or a stale value. I want one instance shared by both fields, not two separate `IMDepImpl` objects built from the same props. Two instances could disagree about connection state or subscriptions.

I keep the existing construction and chain `.also { SessionHolder.dependency = it }`. That sets both fields in one statement before the login listeners are wired up. I still need to check that the `dependency` field's declared type accepts `IMDepImpl`, and whether it is nullable, since the page may touch it before `onCreate` runs. A test should confirm that after the activity is created, `SessionHolder.api` and `SessionHolder.dependency` are the same object.